The Java classes around the audio track controller do not build against it. The frame and player-event listeners and other player-thread code read the controller's state directly as fields: its context, the stretch flag, the playing flag and volume, the player and music tracks, the retry count, the frame listener, the preview surface and texture, the presenter, the source holder, the track renderer map and the volume rules. Kotlin exposes these only through accessors, so those reads fail. The controller should expose this state so the existing Java code compiles and behaves as it does today.

Today AudioTrackController declares its state as ordinary Kotlin properties. The JVM field behind each one is private, and Java sees only getters and setters. Java callers such as PipFrameListener reach straight into it, for example reading controller.trackRenderers when it looks up the renderer for the current record. The player event listener reads controller.sourceHolder the same way. Those field reads have nothing to bind to. The same thing is happening elsewhere in the player chain: Effects' stacks, the trimmer's mainHandler and the view model's errorEvents are all being exposed as fields.

I'll mark each property the Java side reads with @JvmField, and leave the others as accessors: timelineMapper, perfHighest, musicItems, records, mediaSource, listener and autoVolume. That includes the constructor parameters context and stretchAudio. The alternative is to rewrite every Java caller to use getX()/setX(). That would scatter edits across several files, and the listeners already read these as fields. Every property I'm annotating is a plain stored property with no custom accessor and isn't private, lateinit or const, so the annotation is legal on all of them. Kotlin callers see no difference.

The catch is that @JvmField removes the generated getters and setters. Any Java caller still using getPlaying(), getTrackRenderers() or similar would break. I need to search the project for those calls. Effects handles the same issue by keeping explicit getters, and I could do that here if needed. The build is the main check. A test should drive a frame through PipFrameListener and confirm it resolves the renderer from trackRenderers and reads retryCount correctly.